When a bet-update message includes a slot id that has no matching entry in the local players list, the client reads the wrong bytes for the rest of the message. This happens in both the int-typed bet message and the variant that uses a byte for the bet type. Every entry after that one is parsed from the wrong offset, so amounts get corrupted or reading fails. Entries for unknown slots should be skipped cleanly so the remaining players still update correctly.

Both parsing loops run while the input has bytes available. They read a slot id, then search `players` (or `players0`) for a `BetSlot` with that `slotId`. Only when a match is found does the loop consume the six (type, amount) pairs. If no slot matches, those pairs are never read. The next iteration then treats a bet type as a player id, and the stream is out of step from that point on. In the second message the UTF string after the id is read before the search, so that part already stays aligned, and only the six pairs are affected.

I'll track whether a match was found with a local flag. After the search loop, if nothing matched, I'll read and discard six pairs in the same layout as the matched path: readInt/readInt for the first message, and readByte/readInt for the second, where the comment notes the type is one byte. I prefer this to moving the reads outside the search. That would change the matched path's order of reads and indexing, while the flag leaves the existing behaviour untouched. A test should build a message with an unknown slot id between two known ones and check that both known slots get the right `amounts`, in each of the two message formats.